The Robolectric UI tests each repeat the same setup and teardown by hand: start the fake server, go online, log in, load settings through a blocking call on SettingsRepository, then stop the server and Koin afterward. The copies are drifting, and even the stop order differs between files. The steps should live in one shared place so every test sets up and tears down the same way.

In PollDialogsTest, the logIn helper calls AppHost.logIn. It then loads settings by fetching SettingsRepository from KoinJavaComponent inside runBlocking. tearDown calls stopKoin and then server.stop. RewardsScreensTest has the same steps but stops the server before Koin. The other screen tests repeat startServer, online and logIn line for line. So the same steps are copied across files and their order varies. I'll put them on AppHost as a settings loader, a combined start-and-log-in, and a stop that takes the server. Each test's @After then shrinks to one call. PollDialogsTest logs in through its own helper with its own email and password, so here it only needs the settings loader and the shared stop.

After the switch, this file no longer uses runBlocking or stopKoin, so those imports go. KoinJavaComponent stays because the ProfileAccountViewModel lookup still uses it. I still need to check whether SettingsRepository is used anywhere else in this file before dropping that import. The shared stop has to pick one order for stopping the server and Koin, and it should release both so the next test starts with a clean Koin context. The existing poll dialog tests should pass unchanged, and a test run where one test follows another proves the teardown clears state.